The sign-up form's password watcher only works when the fragment sits inside one specific host activity, and it relies on a local reflection helper instead of the shared one now in the common package. Now that the sign-up form and the profile screen are being separated, the form should run under any FragmentActivity host. Its password check should keep validating on text changes and keep resolving the validator once and reusing it.

Right now the password TextWatcher in SignUpFragment$1 casts getActivity() to HostActivity before building the argument array for the validator call. It then looks up the validator in ReflectionHelper.methodCache under key 1025490551, and on a miss it resolves "cancel" through ReflectionHelper.loadClass and caches it. The cast is stricter than it needs to be. The resolved method takes a plain Context as its last parameter, so any FragmentActivity will do. Under a different host the narrow cast would probably throw before validation runs. The helper is also a local copy, while the rewritten SignUpFragment and the new PersonalInfoFragment already import common.Reflect.

I'm switching the cast to FragmentActivity and pointing the cache and class lookup at Reflect. I'm not dropping the cast altogether: DialogHelper.showTextDialog in the birth-day listener is also being changed to take a FragmentActivity, so using that type everywhere keeps the listeners consistent. The cache key, the getMethod signature, the argument order (field, layout, hint, null, activity) and the surrounding try/catch stay as they are. The other anonymous listeners, such as SignUpFragment$13, need the same two edits. I still need to check that no remaining caller refers to HostActivity or ReflectionHelper. A test should check two things: typing in the password field under a plain FragmentActivity calls the validator without a cast failure, and a second keystroke reuses the cached Method and does not resolve it again.